The print and tree callbacks use parameter names that no longer match what the values mean. `druckAusgabe` receives a caption and a value but calls them `block` and `beschreibung`. It also skips lines on what it calls a field length, which is really a head number. Readers and maintainers get misled, so the names should match their meaning everywhere.

`SN_PanelDruck.druckAusgabe` prints a "Feld  Wert" line through `zeile` when its int argument is non-zero, and returns -1 once the printed page is full. The names don't fit. The first buffer is the caption and the second is the value, yet they are called `block` and `beschreibung`. The int that suppresses the line is called `laenge`, although the Javadoc already speaks of a head number. The same mismatch runs through `SN_PrintDruck`, `SN_PanelTree` and the `SN_PrintTree.feldAusgabe` overloads. There, `subPos`, `kuerzel`, `neu` and `tiefe` actually carry a length, an error flag, a check flag and a field number.

I'm renaming only the parameters, to `bezeichnung`, `wert`, `liste` and `kopfNr`, and keeping argument order and types identical. That way the call chain from `SN_PrintDruck` through `SN_PanelTree` stays binary- and behaviour-compatible. I'll also fix the Javadoc to say "kopfNr 0". The overriding signatures in `SN_PanelTree` and `SN_PanelDruck` must stay in step. A test only needs to confirm the output is unchanged: a zero `kopfNr` prints nothing, and the page return value behaves as before.